On the video shopping page, picking a colour or size in the specs dialog does not carry through. When a user chooses a variant other than the default and taps "add to cart" or "buy now", the cart entry and the order confirmation still refer to the goods' default shelf item. The chosen variant's sub-number is dropped. This means users get the wrong variant. The cart and the order should record the exact variant the user picked in the dialog, the same way the goods page does, so that what they pay for matches what they chose.

In PlayerFragment the specs dialog's add-to-cart and buy-now listeners get the chosen goodsRet along with the amount. The fragment only keeps the amount, sets clickGradeMode and calls checkLogin. After login, the buy path builds the order DTO with setfShelfAndSubNum(detailsBean.getGoodsShelfBean().getFShelfNum()), and the cart path builds shoppingJoinDto with only the shelf number. Neither knows which sub-goods the user tapped, so the backend gets the default every time. That is the whole bug: the selection is thrown away in the lambda.

Because checkLogin may detour through login before the request is built, I keep the selection in a field, shelfBeansCurrent, next to amount. The existing comment on the field declared just after amount already describes this "set by the dialog before checkLogin runs" pattern. Passing it through checkLogin's call chain would mean changing more signatures for no gain. For buy-now I send the shelf number joined to the sub-number with "@" in fShelfAndSubNum, which is probably the format the order screen expects for a variant; I should confirm that against how the goods page builds it. For the cart I set fGoodsSubNum on shoppingJoinDto. Where the field is still null, for example when no spec dialog has run, both paths fall back to today's behaviour. The fShelfNumArray JSON stays keyed by the plain shelf number.

The field is never cleared. That is fine while each dialog click overwrites it, but I should check that no other flow reaches these builders expecting the default. The test should open the buy dialog from the video and go into specs. It should pick the second colour, check the price shows 13.90, and add it to the cart. Then the single cart record should carry fGoodsSubNum "G0001-2", not the default.